The knob slider UI inside ColorChoicePanel is hard to read. Its reference to the owning panel has an unclear name, this$0, and the thumb-painting code works with single-letter locals for the thumb's size. Rename these to plain descriptive names so the drawing code is easier to follow and maintain. What users see on screen must not change at all.

KnobSliderUI is a static nested subclass of BasicSliderUI. It keeps the owning ColorChoicePanel in a final field called this$0, which is an unclear name that looks like something a reader should not touch. The constructor assigns that field from its panel parameter, and nothing in the class body reads it. In paintThumb, the thumb rectangle's width and height go into locals i and j. Those locals are then used for the transparent fill, the knob oval, the black half arc for SPLIT_KNOB, and the outline drawn at one pixel less in each direction. Nothing here is broken. The problem is readability: i and j say nothing about what they hold.

I'll rename the field to panel and assign it with this.panel = panel, since the constructor parameter already has that name. I'll rename i and j to width and height. I'll keep the r local and the existing comments as they are, because the comments already explain the -90/180 arc and the minus-one outline. I could read thumbRect.width directly and drop the locals, but named locals keep the four drawing calls short and match the comments. The field is package-private on a static nested class, so I still need to check whether any other code in the package refers to this$0 before renaming it. Behaviour does not change, so an existing rendering test, if there is one, should keep passing. At most, a test might paint a thumb into an image and compare pixels.